The UI tests each carry their own copies of the same small helpers: finding the app's confirmation dialog, reading its message, pressing its confirm button, and reading the count badge on a bottom tab. The shop car, menu and account tests each have their own version, and they have drifted apart. One badge helper returns a string and another returns the view. One test reads the dialog through its window, another through a field. The shop car test also looks up the dialog once, without waiting for it. I want one shared, dependable set of these helpers that every test uses, so the tests agree and are maintained in one place.

In this test class, `confirm` fetches the fragment tagged "dialog" from the activity's support fragment manager and casts it to `DialogFragment`. It then clicks `btn_confirm` found through `getDialog()`. The delete-confirmation check repeats that lookup to read `tv_msg`. Nothing waits for the fragment to be committed and shown. If the dialog has not appeared yet, the lookup returns null and the test fails with an NPE rather than a clear timeout. The class also defines two `badge` overloads on top of `FragmentTabHost` shadows. `MenuTest` has its own `badge` returning a `TextView`, and `AccountTest` reads dialog text via `CustomDialogFragment.tvMsg`. Three variants of one idea is the real problem.

My plan is to rely on shared base-class helpers. One waits for the shown dialog and hands it back. Another reads a text view inside it. `confirm` then becomes one line that clicks the confirm button in the fragment's view. It now throws `Exception` because the wait can time out. I take the button from the fragment's view rather than `getDialog()`, which probably matches how `DialogManager` inflates its layout, but I still need to check that `btn_confirm` and `tv_msg` really sit in that view. Once these helpers are shared, the local `DialogFragment` and `TextView` imports and both `badge` overloads go away. Any remaining badge callers in this class must go through the shared version, and I have to confirm its return type fits how they compare the result.

Other tests that call `ShopCarTest.confirm` now have to handle the checked exception. The base class's idle wait should also cover the main looper, so that dialogs posted late are settled. The delete flow test should keep checking two things. The confirmation text must read exactly "确定从购物车中删除西兰花吗？". After confirming, the list must shrink to 5 rows.